MenuActivity still assumes the old presenter and preference APIs. It reads the stored address through a getter call and exposes the drawer-open check as a function. It also declares itself against an interface presenter type, which does not satisfy a base cart screen that requires a concrete presenter bound to its view. The menu screen should compile and behave as before, in line with the rest of the UI.

Right now MenuActivity extends BaseCartActivity parameterised with MenuMvpPresenter and MenuMvpView. The base now constrains P to a BaseMoxyPresenter of V, with V a BaseActivityMvpView, so the interface type no longer fits. The concrete MenuPresenter is probably the class that is bound to MenuMvpView, which makes it the right type argument. I should still check that MenuPresenter really extends BaseMoxyPresenter<MenuMvpView> and that MenuMvpView extends BaseActivityMvpView. In onResume the code calls Prefs.getUserAddress(). Other screens now read Prefs values as properties, for example orderDetails, regionSettings and swipeTipShown, so this becomes Prefs.userAddress. The null check and the call to removeRegionCheckFragment stay exactly as they are.

I'm also turning isDrawerOpen() into a read-only property with a getter. It still evaluates drawerLayout.isDrawerOpen(GravityCompat.START) on every access, so it never caches a stale value. Any callers that invoke it with parentheses, probably fragments or presenters, have to drop them, so I need to search for usages. A test should check two things: the region alert is dismissed on resume when an address exists, and isDrawerOpen follows the real drawer state.